The import screen's helper for recording import results is misleadingly named. It sounds as if it displays a message, but it only submits a daily record and shows nothing on screen. Its third argument is called a severity, yet callers pass a row counter. Anyone reading the Excel import thread or the other listener classes may assume the user already sees the text, or may pass the wrong value. The helper and its parameters should be named for what they do: record an import log entry with a success flag and a count. Behaviour stays the same.

In the Excel import thread, every failure path calls the activity's static showMessage with false, 0 and a text. This covers the invalid-workbook exit and the three exception branches. In the exception branches and the header checks, the code also calls showError separately. That second call is the real clue. The instance method's own comment says it shows nothing on screen and submits a record through AppUtils.submitDailyRecord. The name therefore describes something it never does. The parameter named severity is misleading as well: SaveResultRunnable passes getCounter() there, so the value is a count of processed items, not a level.

I want to rename both the static accessor and the instance method, and call the parameters success and count. The other option is a new well-named method with the old one left as a deprecated alias. I am not doing that, because the callers are a handful of the activity's own listener classes, namely this thread, AuthCallback and SaveResultRunnable, plus calls inside the activity itself. A lingering alias would keep the confusion alive, and one clean rename updates every caller at once. The arguments stay exactly as they are, including the 0 that failure paths pass for the count. In the generic exception branch, a null e.getMessage() still reaches the log unchanged. I am only renaming here, not fixing that.

Anything that checks this should confirm that each failure path still records exactly one entry with success false and count 0, with the same message text as before. It should also confirm that the showError and showSaveFinished calls next to it keep their order and content. Everything compiling after the rename shows no caller was missed.